On the map of dispatches, the marker's detail screen opens a dispatch no matter where the user stands. The list on the same screen refuses to open one that is outside its form's range and says so in a dialog. The detail's open button should do the same, so the range limit cannot be bypassed from a marker.

Today the open button in MapOfDispatchFormsDetailFragment only checks isAdded and viewModel.canOpenDispatch(form) before starting the form-completion activity. It already shows the range text for a WithGeofence geolocation, but it never compares that range with the user's position. The range test exists only as a private isInRange in MapOfDispatchFormsIndexAdapter, and the out-of-range dialog is written inline in the index fragment's onFormIsOutOfRange. Neither can be reused from the detail screen. So I move both into a shared file in the map package. isInRange takes the geolocation and a nullable current Location. The dialog becomes a Fragment extension that keeps the guard against a detached fragment or a finishing activity.

The adapter then passes its delegate's current location, and the index fragment calls the shared dialog. The detail screen reads CurrentLocationTracker.currentLocation() and checks range before canOpenDispatch. Edge cases to keep: a form with no geofence is always in range. A geofence with no target location, or an unknown current location, counts as out of range. Feet convert to metres, and the bound is inclusive. Tests should cover each of these in isInRange.